The view lookups in BuscadorLibros and other activities and adapters still cast each findViewById result explicitly, such as (RelativeLayout) or (ImageView). Since findViewById is generic, these casts are redundant noise. The lookups should read cleanly without them, with no change in behaviour.

In BuscadorLibros, onCreate and initUI look up adContainerView, emtystate, textomensaje, btn_buscar and tv_icon_empty with a cast to the field's type. tv_busqueda is already looked up without one. Since the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. They also hide the fact that the compiler already knows the type. Lint flags these as redundant. Dropping them leaves each field's type as it is. A wrong id or layout type would still fail with a ClassCastException at the assignment, the same as now.

I am not adding view binding or another lookup mechanism. That would touch every layout and go beyond a cleanup. The same cleanup applies across the project: AceptacionTerminosCondiciones, mainCuenta, activityLeerURL, SubirLibro, and the ViewHolders in adaptadorGeneralApps and ListViewBaseAdapter. There is no new behaviour to test. Building the project and opening each screen, the search screen showing its empty state among them, is enough.